Every screen-test package keeps its own copy of the same helpers for waiting on the app's background work, laying a window out and fetching a list row. The copies have drifted: timeouts are counted differently, failure messages differ, and the window heights and main-looper idling before layout are not the same everywhere. The walk-around and deep-clean tests should use one shared set of these steps, so they behave like every other screen test and fixes land once.

Today this package's Screens holds its own waitFor, layout and row. waitFor idles the main looper up to 200 times with a 50 ms sleep between tries, then throws a bare "timed out" AssertionError, and it declares InterruptedException. layout idles the looper and measures the root at 1080 by 4000 before laying it out. row lays out the root and fails with "no row" plus the position when the holder is missing. The booking, jobs, calendar and sign-in helpers carry near-copies. The booking and jobs ones use a 1920 height, the jobs layout skips the idle, and sign-in already uses a 10-second deadline. I am moving all of them onto one base class in the parent package rather than keeping a copy per package, so the small differences stop growing.

Here Screens just extends that base and drops its three methods. Callers keep writing Screens.waitFor, layout and row, because static methods are inherited, and click still gets row the same way. The shared layout matches what this package already did: the same idle and the same 1080 by 4000 size. waitFor changes in three ways. It now stops at a wall-clock limit of 10 seconds rather than after a fixed count of tries, it fails with "timed out waiting for" plus what it waited on rather than a bare "timed out", and it no longer declares InterruptedException. Tests that declare that exception still compile, but any that catch it around waitFor need a look. The private constructor is fine against the protected base constructor. Some imports may now be unused, depending on what click and the other helpers use. A test should show that a row is still found after layout, and that a condition that never holds fails with the "timed out waiting for" message.